The share-completion receiver carries small bits of clutter: an import used only for a throwaway local, a local variable that just aliases the shared analytics tracker, a stray blank line in the Crashlytics handler, and a comment that restates the 100-character truncation. Tidy these up so the class reads cleanly, without changing the event it logs or its parameters.

Right now onReceive resolves the selected app name, records any exception through utils.AppHelper.crashReporter when it isn't null, and truncates names longer than 100 characters with subSequence(0, 100). It then copies ShareAnalytics.tracker into a local of type Tracker, and that local is the only reason app.tracking.Tracker is imported. I'll call logEvent directly on ShareAnalytics.tracker and drop both the import and the local. That is more direct than keeping a typed local just for documentation. The event name "share_utils_share_completed" and the share_case and share_selected_app params stay exactly as they are. I'll also remove the blank line after recordException and the example comment about a 150-character name, since the existing comment above the check already says the limit.

Behaviour doesn't change. The tracker is now read at the moment of logging rather than before the params are built, but the null behaviour is the same as before, and nothing was guarded before either. I'll still check the file for any other use of Tracker before removing the import. A test should confirm that a name longer than 100 characters is cut to its first 100 characters, and that the event is logged with both params.